When an atom has no residue, its label should carry no residue offset. Today such an atom probably reuses a residue ID left over from an earlier lookup, so its label gets a misleading ":offset" suffix. Offsets should appear only when both residues are actually known.

In getLabelText, resID is set only when study.getResidue(atom) returns a non-null residue. When it returns null, resID keeps whatever value it had before, probably a value from a previous atom, since it looks like a field rather than a local. The two branches that build the label then compare resID with baseResID and append ":" plus the difference. So an atom with no residue can show an offset based on a residue it does not belong to. The same problem may apply to baseResID if it is filled the same way.

I plan to reset resID to Integer.MIN_VALUE just before the lookup, so that "no residue" has an explicit sentinel value. Then, in both else-if branches, I will append the offset only if neither resID nor baseResID is MIN_VALUE. I prefer this to wrapping the branches in null checks on residue because the two values are compared far from where they are set. Also, MIN_VALUE is not a plausible residue ID, so it works as a sentinel. I still need to look at how baseResID is initialized and whether it defaults to MIN_VALUE when the base residue is missing. A test should label an atom without a residue after one with a residue and confirm that no ":" offset appears. It should also confirm that an atom with a known, different residue still gets its offset.